Consumer threads started when an IXBRL document is constructed keep running until commit is called. If a caller rolls back or closes the document without committing, those threads keep polling and never exit. This leaks threads and can block shutdown. Rollback and close should stop and join the consumers before the store is rolled back or closed, the same way commit does.

The constructor creates and starts the consumer threads right away, and the comment there says only commit stops them. rollback and close go straight to ixbrlStore.rollback and ixbrlStore.close, so the consumers stay alive. They are probably waiting on lock or polling their queue. On top of that, threadAlive is a plain boolean, so a stop flag set from the calling thread may never be seen by a consumer looping on it.

I want one helper that rollback and close both call. It calls stopConsumerThreads, then notifyAll on lock inside a synchronized block so any consumer blocked in wait wakes up and sees the flag, then waitForThreadsToJoin. waitForThreadsToJoin throws InterruptedException, but rollback and close don't declare it, so the helper catches it and logs it. I still need to check whether commit already stops the threads, and whether calling the helper a second time after the threads have ended is harmless. join on a finished thread returns at once, so it probably is. I'll make threadAlive volatile and update the two comments. A test should check that after rollback, and after close, every consumer thread has ended and the store call still runs.